Callers such as the connection flow need to open the scan progress dialog with their own status text and change that text while work goes on. Updates often come from background threads. Right now the dialog only offers its default ticking status.

Today ScanProgressDialog builds its views in the constructor (the car animation, the title and the percent text) and shows a default status that a repeating ComprehensiveDataRunnable task probably ticks with trailing dots. The runnable used to live in a common package and now lives in app.tasks, so the import has to follow it. Callers have no way to seed or replace the status. I will add a constructor overload that chains to the existing one and then sets statusText. I will also add a small showDialog wrapper, and a showStatus method that posts a TaggedRunnable with kind 11 to the dialog's handler.

I post to the handler instead of setting the text directly. Callers on background threads must not touch the views, and posting also keeps the text change ordered with the ticker. I still need to check that TaggedRunnable kind 11 writes statusText and refreshes titleView, and that handler is set before any caller can reach showStatus. A test should confirm that the overload's text appears on the first tick, and that a status posted from a background thread replaces it on the main looper.